The background runnable that OrderActivity starts from showLoading is named as if it loads an order, but it actually submits one to the server. The misleading name makes the order flow harder to follow. Give it a name that says it submits, and update every reference, including test comments.

OrderActivity.showLoading makes the loading layout visible, brings it to the front, and runs a LoadOrderTask on a new Thread. That task posts the order, which is SubmitOrder in the test base's place helper. The helper's javadoc says it "POSTs SubmitOrder as LoadOrderTask does". So the class name suggests fetching when it really submits, and anyone reading the test comment or the activity has to work that out for themselves. I am renaming the class to SubmitOrderTask, which is only a name change. Its constructor and the orderActivity field keep their shape, and no behaviour changes.

Because the class is package-private, the references are probably few: the construction in showLoading and the javadoc on place in QueryOrderTestBase. I still need to search the project for any other mention of LoadOrderTask. The local variable in showLoading can keep the name load. No new test is needed. Compiling proves the rename, and the existing query-order tests should pass unchanged.